Subclasses of AsyncLoader cannot override onContentChanged to trigger a reload with their own reason, because the base reload path calls the overridable onContentChanged and would loop back into itself. Subclasses also need a way to adjust each loaded result on the background thread before it is delivered.

Right now the method that ORs a reason into pendingReasons under the lock then calls onContentChanged(). That call is virtual. TimelineLoader is switching from onDataChanged to an onContentChanged override that calls reload(2). If reload goes through this path, it calls back into that override and recurses without end. Calling super.onContentChanged() instead goes straight to the Loader implementation. External content notifications still reach the override, and the reload path only marks the content as changed. I'll leave a comment there, because a later cleanup could easily turn it back into a plain call.

For the second need, I'm adding an overridable hook. The background entry point, which swaps pendingReasons out and calls loadInBackground(data, reasons), will pass the result through it. By default the hook returns its argument, so existing loaders behave as before. It runs on the background thread, so overrides must not touch the UI. They may receive null if a loader returns null. A test should check two things: an override of onContentChanged that calls reload completes and delivers a result, and the hook's return value, not the raw result, is what gets delivered.